The click handlers still cast every item they pull from the pager lists to a bean type, such as PCServiceOrderBean or OrderBean. This clutters the code and hides type mismatches from the compiler. Each access should be typed directly, so the compiler checks the item types instead.

In the service-order fragment, the click listener reads orderPager.getList().get(position) and casts the result to PCServiceOrderBean before calling getOrderCode(). It does this in both branches: the back-details branch for status "3" or "6,7", and the plain order-detail branch. The same pattern repeats across the other listeners, which cast to OrderBean, BSVoteBean, CollectionGoodsBean, StationMessageBean and others. The casts exist because the pager's list comes back untyped, presumably a raw pager type, so every call site has to assert the element type by hand.

The proper fix is to give the pager and page-info classes a type parameter and declare each fragment's field with its bean type. Then get() returns that type and the casts can go. I prefer this to keeping the casts or adding helper getters, because it moves the check to the field declaration. Probably other files have to change as well: the pager class, the field declarations, the JSON parsing that fills them, and the imports that become unused. Behaviour stays the same: the same index, the same backType choice, and the same extras. The point to verify is that each field's declared element type matches what the adapter actually holds. A wrong generic would still fail at runtime, not at compile time.